The block/report dialog listener calls shared helpers named only by single letters, such as `androidx.core.text.e.a` for building a request URL and `androidx.fragment.app.k.c` for reading the stored "blockuserid" set. Nobody reading the code can tell what these calls do without opening them. The same opaque calls appear in the other report and block listeners. The helpers should have descriptive names at every call site, so the report and block flows read clearly. Behaviour must stay exactly as it is.

Today, `BlockUserClickListener` handles two choices. When `which == 1` it toggles the user id in the "blockuserid" string set in prefs. The other choice builds a multipart POST to "users/profiles/user_report.php" on `serverUrl`. URL assembly goes through `androidx.core.text.e.a(new StringBuilder(), serverUrl, path, requestBuilder)`. Reading the existing set goes through `androidx.fragment.app.k.c(prefs, "blockuserid")`. Both helpers are shared with `BlockUserDialogClickListener` and `ReportOrBlockClickListener`, so renaming them touches all three. The dialog listener also uses `androidx.core.text.d.a` to build a call, and that needs a name too.

I'm renaming rather than inlining the logic at each site. Inlining would duplicate the URL join and the prefs read across several listeners. The helper classes become `RequestUrls.setUrl`, `RequestCalls.newCall` and `StringSetPrefs.get`. Their signatures and argument order stay identical, so each call site is a pure name swap. The existing comment about `serverUrl` needing a trailing '/' still applies, because the join behaviour does not change. The unblock path still writes a fresh `HashSet` back and calls `refreshProfile`. I'm leaving `u0.b` as it is for now. It is just as opaque, but it is out of scope here and would need its own check of every caller.

Every reference to the old names across the project has to move, or the build breaks. A compile is the main check. A test should confirm that the report request still targets `serverUrl` plus the path with method POST. It should also confirm that blocking and unblocking add or remove exactly the given id from "blockuserid".